The news part of the media browser has several faults. Opening a news article from its own intent does not reach the browser. Article pages containing '#' or '%' come out truncated or garbled. The article-type choice (news versus hot topics) never shows up. Hot topics with an odd or missing subject, or with no date, break the list. An empty feed breaks instead of saying there is no news. After the process is killed and restored, the list forgets which article was open. Each of these should work, with tests that hold the behaviour in place.

Right now `NewsArticleDetailFragment.createIntent` builds an Intent aimed at the fragment class. No activity can be started from that, so any caller that wants to open an article gets nowhere. The intent should lead to the media browser showing that article, so I'll have it return `MediaBrowserActivity.createIntent(ctx, newsId, MediaType.NEWS)`. The existing newest-first test should then enter through that intent. With `checkActivities(true)` the start is resolved against the manifest, and `getNextStartedActivity()` feeds `openMediaBrowser`. That checks the full path, not just a hand-built browser intent.

The detail fragment passes raw HTML to `WebView.loadData`. The WebView reads that data as a URL, so a '#' cuts the page short and a '%' starts an escape. Base64-encoding the UTF-8 bytes and declaring "base64" as the encoding avoids both problems. The test helper `shownHtml` currently returns `getLastLoadData().data` as-is. It has to Base64-decode that back to a UTF-8 string, or every `contains("<h1>...")` assertion fails.

In `NewsListFragment`, the spinner adapter for article types is built but never attached to a view. I'll create a `Spinner` in `onCreateView` and stack it with the existing root in a vertical `LinearLayout`. I'll give it the adapter, select `currentArticleType.ordinal()`, and register the fragment as its listener. The test reaches the spinner as child 0 of the fragment's view in `R.id.contentList` and selects position 1. It then waits for a new adapter. The hot-topic data exposes three crashes. First, a subject beginning with a separator, or containing two in a row, produces empty words in `makeTitleCase`, so I'll skip those words. Second, a null subject fails on `replace`, so I'll treat it as empty. Third, a null `createdDate` fails to parse, so I'll return `new Date(0)`, which puts undated items last in the sort order. The test asserts the exact title order, including the empty title of the item with neither title nor subject.

When the feed has no stories, the load callback calls `newArticles.get(0)` on an empty list. I'll only pick the first article when the list is non-empty. The test routes `/news/feed.json` on the stub server to an empty `stories` array. It starts on video and switches the media-type spinner to news. It then expects the status view to show `subtitle_no_news_articles` and be visible. I still need to check that the status path sets that string when the list is empty. The test restarts the stub server in a `finally` block so other tests get the default routes back.

For restoring state, `onCreateView` currently resolves the saved "newsId" through `newsRepo.getArticleWithId` straight away. After a process death the repository has no articles yet, so the lookup gives nothing and the first article wins. I'll keep the id in a field and resolve it when the articles arrive, before falling back to the first one. The test saves state from one controller and destroys it. It then calls the application's `onCreate` to rebuild the object graph, puts the network back online, and restores the saved bundle. It expects the restored view to show "Spring colour trends".

In `NewsRepository`, `articles` is assigned on the network thread and read on the main thread. The current code sorts it after it has been published. I'll sort `rawResponse.stories` first, assign it afterwards, and make the field volatile. That way readers never see an unsorted or partly sorted list.